The gallery screen posts its selection-count refresh through an event-bus entry point with opaque, unreadable names. I want it posting through the standard EventBus default instance by its real API, like the rest of the app, so the code is readable and stays consistent.

When the user picks images in GalleryActivity, it updates the send button text with the count of PublicActivity.selectedPaths against ActivityStack.maxImageCount. It then calls a.a.a.c_2.a().d(new BoolHolder(true)) so other screens refresh their selection count. There are two such places: one just before finish(), and one after updating sendButton. It is unclear what c_2, a() and d() mean. Other screens are moving to de.greenrobot.event.EventBus.getDefault(), with post in place of d, register in place of a, and unregister in place of c. If this screen kept the old entry point, it would probably post to a different bus, and subscribers registered on EventBus's default instance would miss the refresh.

I'll use the fully qualified EventBus.getDefault().post(...) at both sites, as ChatFragment and the dialogs do. The file then needs no import change and no c_2 import to tidy. The BoolHolder payload and its position before finish() stay the same. A test should check that a subscriber on the default EventBus receives BoolHolder(true) on both paths.